ProductListFragment2 still declares its injected `dataManager` and `productConfigManager` fields as SessionManager2 and PrintManager2. Other product and order screens, and the generated member injectors for this fragment, now use ManagerRegistry and PrintManager instead. The fragment's field types need to match, so that injection compiles and every screen receives the same managers.

The fragment injects `dataManager` as SessionManager2 and `productConfigManager` as PrintManager2. The updated ProductListFragment2_MembersInjector now takes ManagerRegistry for injectSystemManager and PrintManager for injectSettingManager, and assigns them to `instance.dataManager` and `instance.productConfigManager`. With the old field types those assignments probably no longer compile, so the fragment has to follow. The same swap is happening in ProductDetailFragment's injector, the presenter's injector and the order detail injector, so this is one consistent migration and not a local tweak.

The smallest fix is to change the two imports and the two field types and keep the field names. The injector writes to those exact names, so renaming them would break it. I still need to check every call the fragment makes on `dataManager` and `productConfigManager`. ManagerRegistry and PrintManager must provide the methods used there, and I'm not sure they match one for one. The other injected fields, such as the CorporationManager `licenseManager` and the SessionManager `userManager`, stay as they are. A build of the module, plus opening the product list, should confirm that injection and the list setup still work.